Analytics calls are spread across several differently named tracker methods and event enums (logEventWithParams, logEventMap, track, sendAnalyticsEvent, EventType, Event). We want one consistent way to send an event with properties, so call sites read alike and are easier to maintain and audit.

In the upgrade screen, when a subscription is selected, I log CheckoutStarted through viewModel.analyticsService.logEventWithParams, passing a hashMapOf with ProductIdentifier set to the sku. This comes just before ButtonClickedEvent is sent. Elsewhere in the project the same kind of call goes through track, logEventMap, sendAnalyticsEvent or trackEvent, with events spread over EventType, Event and AnalyticsEvent. I am settling on trackEvent with AnalyticsEvent as the single entry point, and string-named events probably go through trackEventByName. Here that only means swapping the method name. The event, the parameter map and the order before sendEvent all stay the same.

The older methods may still be declared on AnalyticsTracker. Anything still calling them needs a look before they can go. Some other call sites, like the logEvent call in ToolboxPlayAudioViewModel, are not moved yet. A test should check that clicking with a selected subscription records CheckoutStarted with the sku as ProductIdentifier.